In the punch-list record list screen, the code that resets the previously playing row's icons uses misleading local names. In the student-recording branch, the view for the music animation (R.id.iv_music) is held in a variable whose name says "teacher play status", and in the teacher branch the names do not match the teacher views they hold. Anyone reading or changing the playback-switching logic has to check each view id to see what is being reset. The names should say what each view is in both branches and in both places this reset happens. Behaviour must not change.

There are two places in PunchListRecordListActivity where the icons of the previously playing row are reset before a new playback starts. Both first check that the adapter data size is greater than lastPosition and that lastPosition is not -1. Then they branch on lastClickViewId. If it equals R.id.iv_play, they look up R.id.iv_play and R.id.iv_music for that position. Otherwise they look up R.id.iv_teacher_play and R.id.iv_teacherPlayStatus. In every branch the first view gets R.mipmap.iv_play and the second gets R.mipmap.iv_tostop.

The trouble is the local names. In all four blocks the first view is called ivplayStatus and the second ivTeacherplayStatus, whichever branch they are in. In the student branch, ivTeacherplayStatus holds the iv_music view, which has nothing to do with the teacher. So a reader sees a "teacher" variable in the non-teacher path and has to go back to the view ids to work out what the code does. The casing is also uneven (ivplay vs ivTeacherplay). This is exactly the kind of confusion that makes someone reset the wrong view when they next touch this logic.

I am going to give each pair one name that describes its role, not its owner. The first view in each pair is the play/pause button, so playStatus. The second is the animated indicator that is set to iv_tostop when playback stops, so musicGif. These names are correct in both branches because the two branches do the same thing to different views. I thought about using separate names per branch, such as studentPlay and teacherPlay, but the variables are scoped to their own if/else block and the ids already show which row part is meant. Role-based names keep the four blocks alike, which is the point of keeping them in step. I am not pulling the shared code into a helper either. That would change the structure, and the two call sites handle nulls differently. This edit should stay a rename only.

That difference needs care. In the first location, inside the callback near the top of the class, a null view leads to an early return from the enclosing method, with the comment that a row without views has nothing to reset. In the second location, a null view only skips the icon update and execution continues. I keep both exactly as they are and only change the identifiers. The null checks, the getViewByPosition calls, the view ids and the mipmap resources stay the same, so what happens on screen does not change.

Nothing outside these blocks reads the old names, because they are locals. Even so, I will search the file, and probably the adapter too, for any other place that uses the same naming pattern for these views, so the naming ends up consistent. Other places can be brought in line as long as they are also pure renames.

Since behaviour does not change, there is nothing new for a test to check beyond what should already hold. When a second item starts playing, the last row's play button shows iv_play and its indicator shows iv_tostop, for both the student and the teacher controls. A scrolled-away row, where the views are null, must not crash. A build and a quick manual check of switching between student and teacher playback are enough to confirm the rename broke nothing.